Our toString() implementations across the models, utilities and Kotlin script classes call Guava's deprecated Objects.toStringHelper. This produces deprecation warnings and will stop compiling once Guava is upgraded, where that method no longer exists. Debug output should stay exactly as it is today.

TextAnnotation.toString() builds its debug string through Objects.toStringHelper(this), adding page, xPersistent, yPersistent and further fields. Guava deprecated that helper and moved it to MoreObjects, where it keeps the same fluent add(...).toString() API. Switching the call site to MoreObjects.toStringHelper should keep the output format unchanged while getting rid of the deprecated dependency. The same pattern exists in ReloadTriggers, ToolbarItem, NavEvent, AsBeacon (Kotlin), Filter, PrireRoUri, PrireRoFunction, BlockData, the document classes and others, so I will make the change everywhere in one sweep.

I will add the MoreObjects import and keep the Objects import. The class probably still uses Objects.equal or Objects.hashCode elsewhere, which are not deprecated; I still need to check each file for that. Adding an import instead of replacing one avoids breaking those calls. I am not adding behaviour, so the existing build and tests should be enough. A test that compares a toString result before and after the switch would confirm that the format has not drifted.